This file's imports alias unrelated types under the names PreferencesStore, AnonymousUser and UserStatus: a datastore serializer and the nested User types. Code that reads these names is misled about what it handles and may not match the other files that use them.

Right now the file pulls in androidx.datastore.core.Serializer and renames it PreferencesStore. It also renames User.Unknown to AnonymousUser and User itself to UserStatus. A generic serializer called a store hides what the code really depends on. The user aliases tie this file to the nested User hierarchy, while the sibling view-model, reducer and effects files are moving to direct imports of sso_domain.entity.AnonymousUser and UserStatus. If this file keeps its aliases, values passed between it and those files would probably no longer have the same types.

I want to import the real types by their own names, app.preferences.PreferencesStore and the entity-level AnonymousUser and UserStatus, rather than keep aliases that shadow them. The body can keep using the same three names. Still, I need to check that each use matches the new types' API: type checks against AnonymousUser, members read on UserStatus, and the store calls made with CommonData, OnboardingPreferences and the other preference types. Some sibling files also swap AnonymousUser.isInitialized for debugEnabled, so any such flag access here needs a look. A test should pin down that an anonymous user is still recognised and that preference reads and writes still work through the store.